In the creative tab registration method of DeditamodModTabs, two consecutive comments say the same thing: the icon and contents are lambdas, so the registry entries are read only when the tab is built. The repetition is noise for readers and makes the explanation harder to maintain. One clear comment should remain.

buildTabContentsModded registers the "deditas_mod" tab through CreativeModeTabEvent.Register. The icon supplier and the contents callback are lambdas, so DeditamodModItems.DEDITA.get() and the other entries are only read when the tab is built, after item registration. Above that call sit two comment blocks that both explain this deferral in slightly different words. Having both suggests one was added without noticing the other. If someone later updates one of them, the two could end up disagreeing.

I keep the first comment, which says get() runs only when the tab is built, and delete the second, which says the same thing in different words. The registration call itself, the ordering comment and the item list stay exactly as they are, so behaviour does not change. No test is needed beyond confirming the class still compiles and the tab still shows its items.